Every SOAP request class in the analysis package hardcodes the same namespace string in its constructor. When the service namespace changes, each class has to be edited by hand. The namespace should come from one shared place so that all requests stay consistent.

Right now BDIsOrBindAnalysis passes the literal namespace to the SoapRequest super constructor, along with the endpoint URL built from ACTION. AreaRequestAnalysis, CommunityRequestAnalysis, SMSRequestAnalysis, LoginRequestAnalysis and the other request classes each repeat that same literal. A typo or a partial update in any one of them would quietly send that request under the wrong namespace.

The shared library already has a COCConfig utility class. I'll take the namespace from a constant there, COCConfig.NAME_SPACE, and import it in every request class. I'm leaving the endpoint URL literal alone for now, so the change stays limited to the namespace. I need to confirm that NAME_SPACE holds exactly the string each class used before. If it doesn't, every SOAP call changes its namespace. A quick check is to build one request, such as the one made with BDMethod's getMethod(), and assert that its SoapObject namespace equals the old value.